The banner container binding checks that the inflated view is a LinearLayout but then throws it away, so callers cannot get the root view back from the binding. The binding should keep the root and return it from getRoot, as ViewBinding users expect.

The bind routine looks up each banner child by id in order. Only once the unity container is found does it cast the passed view to LinearLayout into rootLayout. It then builds a BannerContainerBinding and fills the admob, custOne, startApp and unity container fields. The root local is never stored; the comment even says so. That leaves the binding with nothing to hand back as its root, even though the class implements ViewBinding, whose contract centres on getRoot.

I'll add a private LinearLayout rootView field, assign rootLayout to it next to the other fields, and have getRoot return it typed as View. Storing the already-cast local avoids a second cast of the input view and keeps the "must be a LinearLayout" check in one place. The field stays private because callers only need read access. The failure paths that end before the binding is built are unchanged. I also need to update the comment so it no longer says the root is not stored. A test should bind a LinearLayout holding all the required children and assert that getRoot returns that same view instance.